In ChooseClassActivity, the loop that adds the English subject id to each share link before sharing calls its loop variable entity1. The numbered name says nothing about what the variable holds. It should have a name that says it is a share entity, so the share flow is easier to read. Behaviour must not change.

In the share response handler, the code casts response.getData() to a list of SocializeShareEntity. It then loops over the list and rewrites each share_url through ShareUrlUtil.buildShareUrl, passing the English subject id. After the loop, it shares the single item directly when there is only one. The loop variable is entity1. A suffix like that usually means a name is being kept apart from another entity variable in the same method, and it tells the reader nothing. Other classes have the same pattern with entity2, item2 and file1.

I will rename it to shareEntity, which matches its type. I will not add a helper or change the loop, because this is only a rename. The variable is scoped to the loop, so nothing outside it changes. I still need to check that shareEntity does not clash with another local or a field in the enclosing method. No new test is needed beyond the existing ones: the share URLs must still carry the subject id, and the one-item versus many-item split must stay the same.